Several static fields in Config carry names that say the wrong thing. The flags set when the server answers a stat-point or equipment request read as item and map cache state. The error text reads as a delete failure. The flag that is set while a stage is running reads as a debug switch. The code handed over from a Dice event reads as a timeout. Anyone reading Dice's frame loop or event handling is misled about what gates map-image creation, chat and timers. Rename these so each name states its real meaning, with no change in behaviour.

Today, sendCommand calls clearItemCache before it writes the four stat gains. When the PACKET_STATS reply arrives, mustReload becomes true, itemLoaded holds the negation of the boolean read from the packet, and deleteError holds the string. The equipment path has the same shape: sendRequest calls clearMapCache, and PACKET_EQUIP sets mapLoaded, needsSync and deleteError. Nothing here loads items or maps or deletes anything. The pairs mean "the answer arrived" and "the server refused", and the string is the refusal message. debugMode already has a comment saying it is set while a stage is active and cleared when leaving it. requestTimeout is assigned the event code in Dice's ready handling, next to experience and footerText.

The cause is naming alone, so I'm renaming rather than adding comments. The misleading word sits at every use site in Dice, for example the createMapImage guard, tickFrameTimers and updateChat, and a comment on the field would not travel there. The new names are statsAnswered/statsRefused, equipAnswered/equipRefused, requestError, stageActive and taskCode. The clear helpers become clearStatsAnswer and clearEquipAnswer so that they match the fields they reset. Each helper still nulls the single shared error string. I'm keeping that single field as it is, because splitting it would change behaviour, and that is outside this rename.

Every reference outside Config has to follow. In Dice these are resetState, the frame loop's two map-image guards, tickFrameTimers, updateChat, sendPendingRequests, the place that leaves a stage before setScreen(configC), and the ready-event code that sets taskCode. The handlers for event types 20 and 21, which wait on these flags, need updating too. Their explanatory comment speaks of a "cache" being cleared, so that wording should change. The comment "made only in debug mode" above the map-image guard probably deserves a look as well. SessionTest asserts debugMode after loadMap and has to assert stageActive instead. Because these are public statics, I'll search the whole project for the old names rather than trust this list.

For tests, behaviour should be pinned under the new names. After a stats reply, statsAnswered must be true, statsRefused must be the inverse of the packet's boolean, and requestError must be the string. The equipment reply must do the same with its own pair. Each clear helper must reset its pair and null requestError. The existing session test must keep confirming that loadMap sets stageActive.